The banner image carousel on the reward items screen stops auto-scrolling once the user leaves the screen and comes back, because the timer is cancelled on stop and nothing restarts it. The carousel should resume when the screen is shown again, without running twice or while hidden.

Right now onStop calls stopTimer, which cancels imageTimer, but nothing starts it again when the activity returns to the foreground. startImageMoving is probably only called once, after the banners load. So after backgrounding and returning, the carousel sits frozen. The simple fix is to override onStart and call startImageMoving when bannerList is non-null and non-empty. That check keeps the timer from starting before any banners exist.

Starting the timer from two places raises two risks. The first is stacking timers if startImageMoving runs while one is already scheduled. To avoid that, I make startImageMoving call stopTimer first, so only one timer exists at a time. The second is the banner load finishing while the activity is stopped. It could then start a timer on a hidden screen that keeps running until the next stop. A boolean isStopped flag, set in onStop and cleared in onStart, lets startImageMoving return early in that case. A test should check that after a stop/start cycle exactly one timer is running and the images advance. It should also check that loading banners while stopped schedules nothing.